Code that needs the application context calls `VshowApplication.getInstance5()`, an accessor with an unclear numbered name. The callers, including the MV detail view model's factory and network checks, should use the plain `getInstance()` accessor so there is a single, obvious way to reach the application.

In `MvDetailViewModel`, the application instance is fetched through `VshowApplication.getInstance5()` in two places. One is when the singleton view model is built with a `ViewModelFactory` inside the synchronized block. The other is in the first-page branch that checks `NetworkUtils2.isNetworkAvailable` before saving the list with `MvListCache.saveMvListAsync`. The numbered name tells a reader nothing and suggests there are several competing accessors. I want every caller to use `getInstance()`. I am assuming it returns the same application object, which I still need to confirm in `VshowApplication`. If it does, the factory and the network check behave exactly as before.

Many other classes make the same call: other view models, fragments, adapters, presenters and a config loader. They all have to switch together, or the old accessor cannot be retired later. Once no callers remain, I still need to decide whether `getInstance5()` goes away. No behaviour should change, so a build that compiles and the existing view model and network-check tests passing are enough to pin this down.